The static inflate factory methods on our data-binding classes, such as SimilarStoryBinding, call their LayoutInflater argument layoutInflater. Elsewhere the convention is plain inflater. The mismatch shows up in IDE parameter hints and generated docs, and it makes these classes read differently from the rest of the binding layer. I want every inflate overload on these binding classes to use the same parameter name, inflater, with nothing about their behaviour or signatures changing. That keeps call sites and documentation consistent and makes the whole set easier to scan and maintain.

SimilarStoryBinding has four static inflate overloads. Two are not deprecated, and each calls DataBindingUtil.getDefaultComponent() before delegating with a null component. The two deprecated ones take an Object i_BindingComponent and call ViewDataBinding.inflateInternal with R.layout.item_similar_story. One of those passes a null parent and attachRoot false, so the root comes back detached. The other passes i_Parent and attachRoot through. All four call their LayoutInflater parameter layoutInflater, and that name is the whole problem. Nothing about the logic is wrong; the name just doesn't match the convention I want across the binding classes.

The fix is a plain rename of that parameter to inflater in every overload, along with every place it is used inside the method bodies. Java parameter names are not part of a method's signature. Overload resolution, binary compatibility, and every caller stay exactly as they are, and the casts, layout IDs, null arguments, and the getDefaultComponent calls stay untouched. I'm not going to change the other parameter names here. i_Parent, i_BindingComponent and parent are odd names, but renaming them widens the change past what was asked. In ShopProductBinding, though, the sibling overloads use viewGroup, and aligning them to parent there fits the same goal, so I'll do that. I'm also keeping the existing comments, because they still describe the behaviour correctly.

The same rename has to happen in the sibling binding classes, including SmartPickActivityBinding, SmartPickFragmentBinding and ShopProductBinding, and probably others in the same package. Otherwise the inconsistency just moves somewhere else. ShopProductBinding casts null to Object and ViewGroup explicitly to pick the right overload, and those casts have to stay. The one real risk in this change is missing a reference inside a method body. If I rename the parameter but a body still says layoutInflater, it won't compile, because no such field exists. The compiler will catch any leftover, so there's no chance of a silent wrong binding.

A rename doesn't change any behaviour, so there's no new logic to test. The key check is that the project compiles and that existing inflation still works. A simple test would inflate each binding with a null parent and confirm the root has no parent. It would then inflate with a parent and attachRoot true and confirm the root is attached to that parent. That pins down that the delegation chain is still wired the same way after the rename.